The frame editor test builds its frame from a 200×300 ring, which is roughly the screen's shape. Because of that, it cannot tell whether the editor keeps the frame's real proportions or stretches the picture to fill the available area. The test should use a frame taller than the screen and check that the picture keeps the frame's 1:2 aspect ratio, so that distortion would show up as a failure.

Right now `open` draws a 200×300 stroked black ring that is clear inside, saves it as the frame, and starts the editor with type, data and prefix extras, the way FrameDetailActivity does. The type-2 test then compares the ADD box's top and bottom with the height of `photoSortWrapper1`. A 2:3 frame sits close to the editor's own proportions. If the picture view were stretched to the container, the test would probably still pass, so the aspect-ratio handling goes unchecked.

I'll make the ring 200×400 and draw its rectangle over the full new size so the stroke still outlines the edges. I'll also update the doc comment to say the ring is taller than the screen's area. In the type-2 test I'll assert that `picture()`'s height equals twice its width, which pins the 1:2 ratio directly and does not depend on any particular screen size. The existing checks, that the ADD box straddles the first slot's height, stay as they are. They now run against the taller frame, which also tests slot placement when the picture is fitted rather than filled. Any other tests that call `open` get the new ring too, so their pixel-based expectations still need a look.